The test backend rule can only point the app at the scripted stub server, so tests cannot make every request get one fixed answer, or have the connection dropped with no answer, and they cannot see how many requests reached the server. That makes it impossible to check that the splash screen fetches settings exactly once, both when the reply is good and when it fails. The rule also needs to keep requests on plain HTTP against the loopback servers, now that the HTTP sender can target another scheme.

Today StubBackend's before() starts StubServer on a free port and sets only service.host and service.port, and after() stops that server. HttpSender now probably builds its URLs from a service.scheme property that defaults to https; the new HttpSenderTest expects https once the property is cleared. So the rule must set the scheme to http in before(), or every test would try TLS against the plain stub.

For canned answers I start a second, small server from the JDK's com.sun.net.httpserver, bound to the loopback address on port 0, rather than reworking StubServer. That keeps the scripted routes for the other tests untouched. The server is created on the first call, and the same instance is reused after that. The answer lives in a volatile Object[] holding status and body, so a later call swaps it without a restart, which is what LaunchTest needs to loop over a good reply and a failing one. A null body means I close the exchange without sending headers, so the client sees a dropped connection instead of an HTTP error status. Each call points service.port at this server. A public AtomicInteger counts the requests it handles. It goes up before the reply is written, so a test that waits on it sees the request even when the connection is dropped. The test resets the counter itself between rounds. after() must also stop this server, and only if it was started.

The settings test pins the behaviour down. For both the JSON answer and the null answer, the count must reach one and stay at one after a pause, so the splash does not ask again once it is done.